SocialManager looks up the name of its config list through the account API, even though that lookup has nothing to do with accounts. Config-name resolution should live in a dedicated resolver, so SocialManager stops depending on account code for it and keeps loading the same configs.

Right now SocialManager clears its configs, then calls AccountApi.getInstance().getConfigValue with a decoded key to get a value. It logs that value and passes it to AssetReader.readConfigList to load the config contents. So a social feature reaches into the account utility only to turn a key into a config name. That couples two unrelated areas. The config-name lookup is moving into its own singleton, ConfigNameResolver, in the same account package.

Here I switch the import and the call site to ConfigNameResolver.getInstance().getConfigValue with the same key. The logging and the readConfigList call stay as they are. For behavior to be unchanged, the new getConfigValue has to return exactly what AccountApi returned for this key, including when the value is missing or null. I still need to check other callers of AccountApi.getConfigValue so they move too. A test should show that the resolved name and the loaded config list are the same as before.